The collage-drawing module works, but parts of it are harder to read than they need to be. The canvas background is filled using the bare number -1, which gives no hint that it means white. Rectangles are built with the fully qualified android.graphics.Rect in three places. The asset manager lookups are wrapped in parentheses that serve no purpose. I'd like this code tidied so that its intent is obvious to the next person who reads it. Rendering output must not change at all: same background, same rectangles, same images, text and lines.

Right now drawOnCanvas begins by calling canvas.drawColor(-1), and the comment above it has to explain that this fills the canvas with white. The integer works because an ARGB colour int of -1 is all bits set, which is opaque white, but a reader only knows that from the comment or from working it out. Color.WHITE is the same value and says what it means, so the comment and the code will finally agree at a glance.

The three rectangle constructions, one each in the image, text and line sections, spell out android.graphics.Rect in full on both the declaration and the constructor. That makes already long lines longer and suggests there is a name clash that forces qualification. I don't believe there is one, so the plain Rect name should be used. Before switching I need to check the file's imports: Rect probably needs an import of android.graphics.Rect. Color may or may not already be imported for parsing the style colour strings, so I'll confirm that too and add android.graphics.Color if it's missing. I also need to make sure no other Rect type is imported that would make the short name ambiguous.

The two AssetManager lookups, one in listAssetFiles and one in drawOnCanvas, wrap getReactApplicationContext().getAssets() in extra parentheses. They change nothing and only add noise, so they go.

I'm deliberately not touching anything else. The coordinate arithmetic stays exactly as it is: the truncation of x, y, width and height through intValue(), which the existing comment documents, is kept. The order of drawing, the HashMap casts from the bridge and the null-bitmap logging all stay too. It would be tempting to also factor the repeated rectangle construction into a helper, since the same expression appears three times. That would be a structural change, though, and I want this to be a pure readability pass that can be reviewed by eye. Alongside this there is a similar tidy-up in the text-size module, where a local result map gets a clearer name and the line that sets centre alignment is removed. That fits the same spirit.

A test should pin down that output is unchanged. Rendering a collage with an image, a text block and a line block should produce a bitmap identical to before. Areas no block covers should be opaque white pixels. Rectangles with fractional coordinates should still truncate, for example x 10.7 with width 50.9 giving left 10 and right 60. A build check that the file compiles with the new imports also belongs with this.